The Kotlin compiler and IDE flag unused and redundant local variables in the workout screens, including the results chart fragment. These warnings clutter the build output and hide warnings that matter. Clean them up without changing how anything behaves.

In `updateChart`, the x-axis block is assigned to `val xAxis: XAxis`, but only the `also` lambda does any work, so the name is probably never read later in the method. The two places that build chart data first bind `val lineData` and then assign it straight to `chart.data`. Both bindings are redundant. I'll drop the `xAxis` binding and keep `chart.xAxis.also { ... }`, so the axis settings still apply. For `LineData(dataSetMain)` and `LineData(listOf(dataSetMain, dataSetRight))` I'll pass the result directly into `chart.data`. The invalidate/return flow when `getRecordIndexRight()` is null stays the same.

I'd rather remove the binding than rename it or suppress the warning, because nothing else needs it. I still need to confirm that `xAxis` isn't used further down in the method before I delete it. The same kind of cleanup belongs in the other files: shadowing `val dialog = dialog` in `onStart`, an unread `postResult`, and `tmp` strings. No behaviour changes, so existing chart rendering checks are enough.